When another app hands a sign-in back to the shop, nothing reaches the login screen. A token arriving on JuMeiEntryActivity, or a site account arriving on OAuthV2ForLoginActivity, is never reported to it. The login screen should receive and act on both, so sign-in through another app or site actually completes.

Today the login activity's onCreate only calls super. ExtTokenChecker and ExtInfoManager report through a static handler, so their answers go to whatever handler was last registered, or to none. ExtTokenLoadListener, for example, posts 2014 and 2015 to ExtTokenChecker.handler. WeiboLoginHelper.startLogin registers loginHandler with ExtInfoManager, but only when the user taps Weibo. A token or site account that comes back from another app, without a tap on this screen, therefore has no loginHandler to go to.

I'll register loginHandler with both ExtTokenChecker.init and ExtInfoManager.init in onCreate. I'm choosing this over an init call in each sign-in path because these answers can arrive without any tap on this screen. Since the token listener now puts the message into the Message itself, loginHandler should probably read it from there rather than from the static field. It still needs a check that loginHandler handles 2014 and 2015. The tests should cover a token from another app signing in through JuMeiEntryActivity, and Weibo's answer reaching the bind screen with siteName and extUserId.